The search screen no longer compiles against the current clear_ui_v2 design-system API. The search bar's parameter names have changed, and the color tokens have been flattened, so nested paths like ClearColor.background.primary or ClearColor.content.secondary are gone. The other screens are being moved to the same API. The search screen, with its list items and letter headers, needs to build again against the new API and keep its current behavior and look. That means autofocus on open, live filtering, the close button resetting the list, back navigation, and the selected-item highlight.

SearchScreenComponent passes the search bar backgroundColor, searchBarPlaceholder, onSearchTextChanged, onBackButtonClicked, onCloseButtonClicked and autoFocus. ListItem and CharacterHeader read colors through nested groups such as ClearColor.background.primary, ClearColor.content.selected, ClearColor.content.primary and ClearColor.content.secondary. The design library now uses different names. The search bar takes hint, onValueChange, onBackButtonClick, onIconClick and initialFocused. Colors are flat properties: background, cardBackground, textPrimary and textSecondary. The other screens show the same kind of rename, for example titleStyle becoming style and automationTag becoming testTag, so this is a mechanical migration and not a behavior change.

I'll map each old argument to its new name and keep every lambda body the same. The filter still starts from the full items list, so deleting characters widens the results again. The icon click still resets itemsState to items, and back still goes to onBackButtonClicked. The selected-row background has no direct equivalent of content.selected. cardBackground is the closest surface token, but I should check with design that it gives enough contrast against background. I considered adding local aliases for the old nested names instead. I'm not doing that, because it would hide the new API and drift from what the other screens do.

The main risk is choosing the wrong target for the close callback. I'm assuming onIconClick is the trailing clear icon, but I still need to confirm that in the new search bar. A UI test should check three things: the field is focused on open, typing narrows the list by the test tags, and the clear icon restores the full list. A screenshot check for the selected-row color would catch a wrong token choice.